The watch list screen has problems in how it talks to the server and sorts its rows. When a request fails with no HTTP response, as on a timeout or with no connection, the retry handling crashes. A failed request also never stops being retried. The app-type header and the two sort comparators do not fit what the rest of the code expects. The screen should build, stop retrying after one failure, still show the session-expired dialog on a 401, and sort by name and by change percent as before.

In the custom retry policy, `retry` reads `error.networkResponse.statusCode` directly. Volley passes errors such as timeouts and no-connection failures with a null `networkResponse`, so those paths throw a null pointer exception instead of reporting the failure. `retry` also returns normally every time. Under Volley's contract, returning means "try again", so a failing request is probably retried without end. I make the status-code read null-safe and keep the 401 check, which shows the common dialog with the "sessionExpired" tag. Then I rethrow the error in every case so that one failure ends the request and reaches the error listener. Counting retries would also work, but nothing on this screen asks for more than one attempt.

The header map sets `isCustomApp` from `Utils.appType` as a property. `Utils` probably exposes this only as a function, so I call `Utils.getAppType()`. I should check that the value it returns still fits the header map.

The two sorts, `setSchemeData` and `setUpReturnData`, pass a bare `Comparator { o1, o2 -> ... }` to `Collections.sort`. Kotlin cannot infer the element type there, so I give `Comparator<JSONObject>` explicitly. This probably matches the `JSONObject` list that `WatchListAdapter` takes. The toggle logic inside each comparator stays as it is.

A test should cover four things. A `VolleyError` with a null `networkResponse` is rethrown and does not crash. A 401 shows the dialog and still throws. Any other status code throws without showing the dialog. Both sorts order the rows by name and by change percent in each direction.